The payment screen misreports two things. After a successful WeChat payment, the result screen labels it as a balance payment, because that screen numbers payment types differently from this one. The countdown is also wrong. The server sends cancel_time as the payment deadline in epoch seconds, but the screen treats it as a plain duration in milliseconds. It also formats the remaining time as a date, so the hours shift with the device time zone. Users should see the correct payment method and a true hh:mm:ss countdown to the deadline, whatever their zone.

When the pay call succeeds with type 0, PayActivity calls Goto.goPaymentResultActivity with its own payType unchanged. Here WeChat is 3. The existing comment says the result screen reads 2 as Alipay and 3 as balance, so WeChat is shown under the balance label. I'll translate at the call site: 3 becomes 1, which is WeChat on the result screen, and anything else passes through as is. I won't renumber either screen, because other callers of the result activity probably depend on its current meaning.

startCountdown builds a CountDownTimer from convertToLong(cancel_time, 0) minus 11000, treating the value as milliseconds left. Since it is really an epoch-seconds deadline, I'll multiply it by 1000, subtract System.currentTimeMillis(), and keep the 11-second margin. A missing or unparsable value still becomes 0 and gives a negative duration, as the comment notes. I won't change that behaviour here. For onTick, the current code wraps millisUntilFinished in a Date and formats it with DateUtil as "HH:mm:ss". That applies the device zone, so 90000 ms shows 00:01:30 only in UTC. I'll work out hours, minutes and seconds from the remaining whole seconds and format them with Locale.US. That makes the text independent of the zone and the locale digits, and lets hours go past 23. The DateUtil and Date imports then go unused, and Locale is needed instead. The tvTime null guard stays as it is.

Tests should pin down three things. First, a WeChat success opens the result screen with payType 1. Second, a deadline a known number of seconds ahead shows the expected hh:mm:ss, counting the 11-second margin. Third, the text is the same in a non-UTC default zone. The cart checkout test can reach this screen through its order flow with RxPay.setPaysForTest, though the exact assertions there still need a look.